When the first page of the shop's product-of-the-week list fails to load, the screen should stop its pull-to-refresh spinner and stay empty instead of spinning forever or showing junk. A failing backend call should not leave users stuck on an endless loading indicator.

SingleActivity loads its list from GET /shop/v1/getsameprodofweek with a page parameter. Its tests cover the happy path and tapping an item to open ShopDetailActivity with the product id. Nothing pins down what happens when the very first request fails. The risk is that the error path never clears the SwipeRefreshLayout's refreshing state, or that it leaves something in the adapter. The special-list screen has the same gap, so I'm adding the matching test to SpecialMoreActivityTest too.

The test makes the backend handler throw for that endpoint and builds the activity. It then uses waitFor until the log holds the page=1 request and the swipe_refresh_layout is no longer refreshing. Finally it asserts that the recycler_view adapter has zero items. Waiting on the logged request first matters: otherwise a spinner that hasn't started yet could pass the check too early. If the activity's failure handling doesn't already reset the spinner, that still needs a look and a fix.